The PIN dialogs still import OtpListener from a bare `listener` package and override onOtpCleared and onOtpComplete. That doesn't line up with the OTP text view library they actually use, `in`.aabhasjindal.otptextview, so the listeners can't be wired up correctly. The PIN entry and confirmation flows in every PIN dialog should build and behave exactly as before against that library.

PinDialogFragment attaches two anonymous listeners, one to firstOtpView and one to secondOtpView. When the first entry completes, a 200 ms TranslateAnimation slides the view left before the switch to the confirm step. The second listener compares the confirmation with pin; on a mismatch it calls k() on the second view and the confirm step stays open. Both listeners implement OtpListener from `listener`, which doesn't match the OtpTextView class imported from `in`.aabhasjindal.otptextview. The fix is to take the interface from that same package and rename the overrides to the library's onEmpty and onComplete(otp: String). The bodies stay as they are: onEmpty was already empty, and the completion logic moves over unchanged.

I could keep a local adapter interface under `listener` instead, but that just adds an indirection for a one-to-one rename. Two other dialog files import the same old OtpListener, and their imports need the same switch. Their callback names probably need renaming too, which I still have to check, along with any other remaining use of `listener.OtpListener`. A test should pin down three things: a matching confirmation invokes the completion path, a mismatch leaves the confirm step open, and the first view's completion still triggers the slide and the switch to the second view.